Sharing to WeChat can crash the app when the thumbnail image path points to a file that cannot be decoded as an image, or when building the share request rejects the content. Such failures should reach the share listener as an error instead of crashing.

In createThumbByteArr, only a null or empty path is caught, and it returns an empty ByteArray. A path to a missing, corrupt or non-image file passes that check. BitmapFactory.decodeFile then returns null, and that null goes straight into Bitmap.createScaledBitmap, which probably throws. I could wrap the whole thumbnail step in a try/catch, but an undecodable file is really the same case as a missing path. So I make the decode fall back to an empty ByteArray too. The 100x100 scaling and PNG output stay as they are for images that do decode.

The share method already reports the 10003 case through listener.onShareError and returns. buildSendReq can still throw IllegalArgumentException for content it refuses, and that probably ends up as an uncaught crash. I catch only that exception and report code 10005 through the same listener. I don't use a broad catch, because it would also hide real bugs. Tests should cover three things: a bad image path gives an empty thumbnail with no crash, an IllegalArgumentException from buildSendReq calls onShareError with 10005 and never calls sendReq or onShareSuccess, and a normal share still sends and reports success.